The payment-method view holders are hard to read. NewCardMethodViewHolder names its bind flag `z`, uses `this$0` and `it` as parameter names in its click handler, and shadows `itemView` with a redundant local. Rename these so each name says what it holds, and keep selection styling and click reporting exactly as they are, so later edits are easier.

Today `bind` takes the item as `payment` and the selection flag as `z`. It also declares a local `View itemView = this.itemView` that shadows the field just to set the background. The static `handleClick` takes `this$0`, `item` and `it`, and only forwards the item to `onClick`. Nothing here is broken; the names just hide intent. The Javadoc even has to explain what `z` means. I rename the parameters to `item` and `selected` and update the comment to match. I drop the shadowing local and call `itemView` directly. In `handleClick` the parameters become `holder`, `item` and `view`.

The sibling holders for ERIP, SBP, SberPay and mobile phone get the same tidy-up, so the naming matches across the adapter. The public signatures keep their types and order, so callers should compile as before. Any caller that references `handleClick` by name probably still needs a quick look. Behaviour must not change. The listener is still rebuilt on every bind, so a recycled holder reports its current item. The background still switches between the selected and plain drawables. A test should bind a recycled holder twice with different items and check that a click reports the second item, and that each value of `selected` gives the matching background.